On the 91 market build, some buttons on the "more apps" screen open the wrong store page. The Pancake Flip, Tank and Touch Memory entries point at listings for other apps, so users who tap them land on an unrelated product. Each button should open its own app's 91 page. The grid test should catch any button that sends users to a page another button already uses.

In MoreFragment, the android_91 branch of each button's handler picks a hard-coded URL. For the pancake, tank and touch memory entries, those URLs are jha.blackwhite, jha.winedistributor and jha.swipecookies pages. Those look copied from other entries, so they likely duplicate URLs used elsewhere in the grid. I will replace them with the package-based pages jha.pancakeflip.html, jha.tank.html and jha.touchmemory.html. That matches the package names the wandoujia branch already uses.

The existing test checks, among other things, that each of the 12 buttons starts MyWebViewActivity with an mSite that begins with the 91 prefix. A wrong but well-formed URL passes that check. So I will collect every mSite into a HashSet and assert that each add succeeds, which fails if any two buttons share a URL. That check cannot prove a URL is the right page, only that it is unique. I should still look over the other nine 91 URLs for copy errors that happen to be unique.